The dialog that hands a video to the installed iQiyi app builds its launch intent with bare integer flag values. Nobody can tell which activity flags they mean without looking them up. They should read as named Android flags, with the launch behaviour left exactly as it is.

In the appinstall branch, the dialog creates an Intent for "com.qiyi.video.action.ACTION_PLAYVIDEO" and calls setFlags/addFlags with 536870912, 268435456, 524288 and 32. These values are 0x20000000, 0x10000000, 0x80000 and 0x20. They match Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_INCLUDE_STOPPED_PACKAGES. I swap each literal for its constant and keep the same call, setFlags or addFlags, in the same order, so the compiled values stay the same.

The last call is setFlags, not addFlags, so it replaces the three flags set before it. Keeping the calls as they are means behaviour cannot change. That overwrite deserves its own look later, since it affects how iQiyi gets launched.

The same cleanup is happening in other classes, such as the layout params in MainActivity and Calendar.SUNDAY in the calendar view. A test only needs to check that the intent's flags are the same before and after.